The crossed-out "原价" price in the gift detail list loses its other text paint styling, probably including antialiasing, so it renders rougher than nearby text. Similar underlined and struck-through labels on other screens have the same problem. The decoration should be added without losing the existing styling.

In GiftDetailAdapter the old-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared. That probably includes antialiasing and whatever else the framework or theme set. The result is likely jagged or oddly rendered text next to normal text. The fix is to read the current flags with getFlags(), OR in the strike-through bit, and write the combined value back. I could instead call setStrikeThruText(true) on the paint, or use setPaintFlags on the TextView. Keeping the same setFlags call and only widening its argument keeps the edit small and the same across every call site.

The same overwrite happens elsewhere. ScyGiftlistAdapter has a strike-through, and LoginActivity, BindPhoneActivity, RegisterActivity, CustomerLoginActivity and FindPwdActivity (two spots) have underlines, so I fix all of them the same way. A test should check that the paint keeps its prior flags, such as antialiasing, and also has the decoration bit set.